In the mob drop handling class, the item-type checks spell out fully qualified names such as net.minecraft.world.item.TieredItem, BowItem, CrossbowItem, TridentItem and ArmorItem inline. This is noisy and inconsistent: ArmorItem is already imported and used by its short name elsewhere in the same class. The checks should read with simple class names, like the rest of the file, so the weapon and armor classification is easier to read and maintain. Behaviour must not change.

The class has two places that classify an item. When a drop gets features, it decides whether the selected item is a weapon (TieredItem, BowItem, CrossbowItem or TridentItem) or armor (ArmorItem). Later, when checking whether a modifier applies to a given EquipmentSlot, it compares the armor item's slot against the given slot, requires MAINHAND for tiered items and tridents, and accepts MAINHAND or OFFHAND for bows and crossbows. Both places name these classes through the full net.minecraft.world.item package path. ArmorItem is already imported at the top and appears by simple name in the slot check. So the long form adds noise and makes the file inconsistent.

I plan to import BowItem, CrossbowItem, TieredItem and TridentItem next to the existing item imports, keeping them alphabetical with ArmorItem, Item and ItemStack. Then both checks can use simple names. I could also pull the weapon test into a shared helper, since both spots list nearly the same classes. But the lists are not identical: the slot check splits bows and crossbows from tiered items and tridents because they allow different slots. A helper would blur that, so I am keeping this to a readability cleanup. The odd method name m_40402_ on the armor item stays untouched.

I need to confirm that these simple names don't clash with anything else imported or declared in the file. Any clash would change which class an instanceof refers to. I also need to check that the import block has no leftover duplicates. A test should confirm that classification is unchanged. Armor should only match its own slot, swords and tridents only MAINHAND, and bows and crossbows either hand. A compile is the main guard.